On the case documents screen, tapping two document buttons in quick succession goes wrong. The first download can be saved under the second document's name, or the wrong file opens. Each tapped document should download to its own file and open in its own preview, however fast the buttons are pressed.

Today CaseWenshuFragment keeps a single filePath field. Each button overwrites it and then starts downloadFileFromServer. The worker thread reads filePath only when it calls sysTool.downloadNetFile, and the handler reads it again on what=0 to call openFileReader. If a second button is tapped before the first thread reaches that point, or before the first success message is handled, both downloads can target or open the second path. I want each download to capture the path when it starts, as a final local that the thread uses. The handler should then open the path carried in msg.obj instead of the field. For failure, msg.obj keeps holding the result text, which the negative branch ignores anyway. Making filePath a parameter would also work. Capturing it keeps the callers and the meaning of fileType unchanged, so I take that route.

The class comment and the button comment describe the shared-path behaviour, so they need updating. The test in FollowTest clicks accept_look_btn and then caijue_look_btn back to back, after putting distinct bytes for 裁决书.docx on the server side. It waits until two more dialogs are shown. It then asserts that 受理通知书.docx and 裁决书.docx in PATH_DOWN each hold their own content.